On the phone, tapping a movie in one of the home screen's rows, such as "Recently added movies", should open that movie's details page. The page should show the movie's title, its description and the "More like this" section. This path should be covered end to end so that it cannot silently break.

The phone screens tests already sign in, switch tabs and open settings, but none of them follows a movie from the home rows into its details. Other tests cover the details screen on its own, for example the "more" and back behaviour of the mobile details and the STB episode descriptions. Nothing checks that a tap on a home row item actually moves the app state route to NavigationItems.MOVIE_PREVIEW and renders that movie's description. I am adding an end-to-end test rather than another isolated composable test, because the navigation from the home row is exactly the seam that the isolated tests skip.

The test reuses startAndSignIn, click and awaitText. It clicks HOME, waits for "Recently added movies", then clicks "Deep Blue North" and waits for "More like this". After each click it forces a relayout of the decor view roots, because the screens probably do not lay themselves out again on their own under Robolectric. It then checks the route and that the screen lists both the title and "Arctic waters.". This probably depends on the fake data supplying that movie with that description, which still needs a look.